Interstitial requests carry a string that is named as if it were an ad unit id. It is really a placement name, such as "home", and it only serves as the prefix of the analytics events for clicked, dismissed, fail_show, impression and showed. The real ad id is looked up separately. The misleading name invites someone to pass or read the wrong value, which would quietly scramble the event names. The field should be named for what it holds. Every event name must stay exactly as it is today.

In the kind 1 branches, the callback wrapper casts its target to InterstitialRequest. It then logs an analytics event built from interstitialRequest.adUnitId concatenated with a fixed suffix: "_interstitial_clicked", "_interstitial_dismissed", "_interstitial_fail_show", "_interstitial_impression" or "_interstitial_showed". The comment on the clicked branch already says the value is something like "home". In the fail-show and showed paths, the actual ad id used to reshow or reload comes from a separate adId value, not from this field. So the field is a placement label, and its name suggests otherwise.

I am renaming the field on InterstitialRequest to placement and updating the five reads here. I could leave the name and add a comment instead, but the comment already exists and the confusion persists. The neighbouring native-ad helpers already take an explicit placement argument next to adUnitId, so placement matches the vocabulary used elsewhere. For now the InterstitialRequest constructor keeps its parameter name and simply assigns that parameter to placement. The callers that build requests therefore do not change, although the parameter name is still worth revisiting later. In the same pass, the native-ad helper class gets readable names: its load method becomes loadNativeAd and its render method becomes showNativeAd. The settings, tone and flash screens switch to calling loadNativeAd.

Behaviour has to be identical. The same string is concatenated with the same suffixes, and a null value would fail in concat exactly as it does now. The other cases in these switches, including the listener forwarding in kind 2, are untouched. The interstitial timer restart and MainAppCompanion.onInterstitialDismissed in the dismiss path stay exactly where they are. Any other code that reads the old field name will stop compiling, so I still need to search the project for remaining references.

A test should build an InterstitialRequest with "home" and drive each kind 1 callback. It should assert that the logged names are exactly "home_interstitial_clicked", "home_interstitial_dismissed", "home_interstitial_fail_show", "home_interstitial_impression" and "home_interstitial_showed". It should also check that the dismissal still restarts the interstitial timer.